The billing tests drive the game by hand: they tick the in-app purchase object themselves, bind the store's billing service only after the game has started, and check each outcome through an internal result field. Now that the other game tests run on the real GL thread with the store present from launch, the billing tests should do the same. They should check how a purchase ends (cancelled, failed or timed out) the way the game reports it, and they should also cover a device without the store app, where a purchase must end in the failure callback.

Right now BillingTest runs under RobolectricTestRunner on its own. Its installStore helper registers the billing service against the BIND intent after GameTestSupport.startGame() has already run. Its frames helper plays the render loop by calling GluGoogleIAP.instance.tick(100) and then idling the main looper. Outcomes are read from GluGoogleIAP.purchaseResult: 3 after the cancelled purchase, 0 after the paid answer whose signature can't be verified. That fits a world with no GL thread. The shared support class is now changing to a GameTestRunner base that binds the store inside launch(), hands the shown surface its surface, and lets the real GL thread draw and tick. GameStartTest, SystemEventTest and OverlayTest are moving onto that base too.

Once the GL thread ticks GluGoogleIAP, ticking it by hand from the test thread would run a second driver against the same state. Reading purchaseResult also becomes a race, because the field probably gets consumed or reset by the tick that reports it, on a thread the test doesn't control. So BillingTest should extend GameTestSupport, drop installStore, and make frames() call GameTestSupport.frame(100), which I take to wait for real frames. For outcomes, DebugLog already writes "GIAP Cancelled.", "GIAP Failure." and "Purchase timed out." under DebugLog.TAG, each followed by " / " and the product id. Matching on ShadowLog for both the start text and the product suffix says which purchase ended and how, and doesn't depend on timing.

I could keep purchaseResult and synchronize on it. That would mean reaching into the GL thread's loop the way GameStartTest's betweenFrames does. That is heavier, and it still tests a field rather than what the game reports. The log is the observable behaviour, and the engine's callbacks only print anyway.

The product check inside buy() still holds: right after the delay thread joins, nativeProductIds.get(pendingProductId) must be the product asked for. I'll move that assertion there so all three purchase tests get it. The idle after join can go, since the next frame does the main-thread work. The timeout test used 599 frames of 100 ms and must keep the same boundary. After buy, three frames plus one frame of 59600 ms add up to 59.9 s, so the purchase is still pending. One more 100 ms frame reaches 60 s, and then it is gone and "Purchase timed out." appears for CREDITS_PACK2. One big frame avoids hundreds of real GL frames. It does assume frame() passes the time in one tick, and I still need to check that GameTestSupport.frame does this. The giapa.dat length check stays 0, so nothing was bought.

The missing case is a device without the store. If I declare the BIND action unbindable on the application's shadow before startGame, launch() still registers the service for the intent. I need to check that unbindable wins over that registration. Then iapEvent(15) should return 0 instead of the 1 it returns with the store, and a purchase of HUNTER_POINTS_PACK2 should end in "GIAP Failure." for that product after one frame.

The @After that resets MarketBillingService.setPaid(false) stays, and the base class's @After ends the GL thread. In the tests I'll pin down the cancel path: 1 from event 1, then 1 from event 15, the cancel log for HUNTER_POINTS_PACK1, then 0 from event 9. I'll also pin down the no-store failure, and the 60 s timeout boundary on both sides with its log line.